In the payment coupon list, the selection check mark can show up on rows that are not selected. Recycled rows keep the check icon from earlier bindings. Unselected rows should show their normal default indicator, so users can trust which promotion is actually chosen.

When the adapter binds a row and the promotion is the chosen one, it sets `selected` and switches `ivSelect` to `R.drawable.ic_check`. Nothing handles the other branch. A RecyclerView reuses item views, so a view that once showed the check keeps it when it is rebound to an unselected promotion. The comment says switching back is left to `PromotionSelectListener`, but that only covers clicks, not recycling.

I don't want to hardcode a second drawable resource for the unselected state, because the default lives in `item_payment_coupon` and could change there. Instead, at view creation I save the drawable that the layout inflated into `iv_select` as a view tag keyed by `R.id.iv_select`. In the else branch I restore it. A test should scroll or rebind a view that was selected onto an unselected item and check that the icon goes back to the layout default.